The Robolectric test bases and test classes each carry their own copy of the same helpers. One reads a TextView's text, one taps a view in the latest dialog, and one tops up a rider's balance through the prepay, mark-paid and query calls. The copies have drifted in names and signatures, such as dialogClick against tapInDialog. Tests should share one version of each helper so a change to the payment flow or the view lookup is made once.

In RiderTestCase, the rider factory recharges inline when yuan is positive. It calls payment/alipay_prepay with uid, token, relate_type recharge and the amount, marks the returned order_id paid on the server, then calls payment/alipay_query. The class also has its own text(Activity, int) and tapInDialog(int). The same sequence and helpers are repeated almost word for word in RideTestCase, ListsTest, InfoPagesTest, MoneyJobsTest and MainScreenTest, with RideTestCase naming its dialog tap dialogClick. Since every one of these extends AppTestCase, I move recharge(User, String), text(Activity, int), text(View, int) and tapInDialog(int) into AppTestCase. That is better than having the test classes extend RiderTestCase, which would pull in its rider setup where it isn't wanted.

Here, the inline block becomes a call to recharge(user, String.valueOf(yuan)), still guarded by yuan > 0, so a zero amount still skips payment. I delete the local text and tapInDialog, then the now unused Activity import. dialogText stays local. The shared text(Activity) looks up the view through the window's decor view rather than activity.findViewById. That should find the same views, but it is worth checking in any test that reads text before setContentView. Callers of dialogClick must be renamed to tapInDialog. The existing rider, ride, list and money tests should keep passing, and the recharged balance should still equal the amount asked for.